The type in app.delegate called Scope is a vague name for what it actually holds, which is the location-permission state that the screens pass around. Readers of ShareAction and the other screen callbacks cannot tell what the value is for. The type should be named for its purpose, consistently everywhere it is referenced, with no change in behaviour.

Right now ShareAction keeps its first constructor argument as an Object field called source. In kind 0 that argument is an app.delegate.Scope, and in kind 1 it is the footer text. When invoke runs kind 0, it casts source back to Scope and reads the status, place and label MutableStates alongside it. The class comment names Scope as the example of why the fields are typed Object. The name Scope says nothing about what the value does. Fields in other callbacks already carry names like $locationPermission, so the value is really the location-permission state, and renaming the type to LocationPermissionState makes that clear.

This is a pure rename. ShareAction's import, the kind 0 constructor parameter, the cast in invoke and the comment all switch to the new name. The local variable can stay as scope. ActionRunnable, ResetStateAction, SearchResultList, OrtswahlContent, NewsListContent, ScreenInitAction and any other callers must be renamed in step, or the build breaks. The kind 1 path and the Object-typed fields stay as they are. No new behaviour needs a test, so the existing tests only need to compile and pass. I should also search for leftover references to Scope, including reflective or string-based ones.